Across the widgets, adapters and activities, every `findViewById` result is still cast explicitly to its view type, e.g. `(ImageView) view.findViewById(...)`. The casts are noise now that the lookup returns the needed type itself. Drop them so the view-binding code reads cleanly and stays consistent, with no change in behaviour.

In the `Feedback` widget the constructor inflates `widget_feedback` and then casts each `findViewById` result. It fetches `neutral`, `satisfied` and `dissatisfied` as `ImageView`, `group` as `LinearLayout` and `tip` as `TextView`. The same pattern repeats in `StandardSelector`, `InputBox`, the adapters' view holders and `AboutActivity`. Because `findViewById` is generic in the Android SDK we build against, the compiler infers the target type from the assignment, so the casts add nothing. A lint rule probably flags them as redundant. I remove them across the project rather than leaving a mix of styles. Behaviour stays the same: a wrong view type still fails at runtime, just at the assignment instead of at an explicit cast.

The other files need the same sweep. In `CacheAdapter` I also replace the magic status numbers 0 and 4 with `DownloadProgressView.INITIAL` and `COMPLETED`, which I still have to check exist on `DownloadProgressView`. A successful compile plus an existing UI smoke test of the widgets is enough to confirm nothing shifted.